When the cart refresh is enabled, the cart tab's MRP and discount totals come out wrong. Cart lines store their variant in encoded form, so refreshed prices never get matched to the right variant. The totals should reflect each line's actual variant prices.

In the refresh path, CartFragment walks each available product's variants. It compares cartItem.optionString directly against each variant's variantId with equalsIgnoreCase. When they match, it copies prices such as the original selling price onto the cart item. The cart line's optionString probably holds the variant in its encoded form rather than the bare id, so the comparison never succeeds. The lines then keep whatever prices they already had, and the tab's totals are computed from those. The narrow fix is to pass optionString through AppUtils.decodeProductVariant before comparing. That avoids changing how cart lines are stored or touching the other callers that read optionString. I still need to check whether any other comparison in this path has the same problem.

The test I plan enables refreshCartEnabled in the addon flags and adds two lines whose variants differ from their products: a single Anarkali at 3499 and two Chanderi kurtas at 2399 each. It opens the cart tab and waits until availableProducts is populated. It then asserts mrp_total_textview reads ₹8297.00 and discount_total_textview reads -₹0.00. That pins down both the quantity multiplication and the variant match.